In the earner money-turn receipt screen, some names in the store split code are unclear. One parameter is called `i1` and carries the store entry's position, and a newly added store split entry is called `persionListBean`. This makes the store-picker flow hard to follow. The names should say what they hold, and behaviour must not change.

The activity's adapter callback `onStoreItem` takes the store entry, `fatherPosition` and a third int named `i1`, and passes all three to `lostCustomer`. That method opens the bottom store picker for one store split entry, or calls `getPermission()` and returns when `storefrontAdapter` is null. `i1` is the position of the store entry within its row, so I am renaming it `storePosition` in both the callback and `lostCustomer`. In the adapter, the click handler on `mAddShou_dian_add` builds a new `StorefrontListBean` but names it `persionListBean`. That name looks copied from the personal-split code and is misleading, so it becomes `storefrontListBean`.

These are local renames of a parameter and a variable only. No signature types change, so the interface and its other callers do not need updating. Every use inside `lostCustomer`'s body still needs a look so that none still refers to `i1`. No new test is needed. A build plus a quick run of adding a store split and picking a store should show the same behaviour as before.